The splice-event annotation report prints a gene line once for every transcript of the gene. It should print once per gene. The repeats clutter the output, and the "known" flag on the later lines is misleading because it carries over from earlier transcripts. The goal is one gene line per site, with "known: true" when any of the gene's transcripts has the site.

Right now the `sb.append` that writes the "gene %s(%c) %s %d-%d known: %s" line sits inside the per-transcript loop. A gene with several transcripts therefore gets several gene lines for the same site. `known_site` is never reset between transcripts, so after one transcript matches, every later line also says true. Each line also appends `gbuff` as it stands at that point, so the transcript details build up and get repeated. Resetting `known_site` for each transcript would make the flag accurate per line, but it would still leave the duplicate lines. What we want is a summary for the gene.

So I'll move the append to just after the transcript loop closes. That way it runs once per gene, with `known_site` meaning "any transcript has this site" and `gbuff` holding all transcript details once. I'll also replace the old comment with one that explains this. The test should check that ENSG01 still reports "known: true". Its fixture produces a donor and an acceptor, so it should also check that exactly two ENSG01 gene lines appear, one per site and not one per transcript.